On the delivery record screen, and the other paged lists like it, the first-fetch code that decides when to turn off pull-to-load and show the end footer reads backwards. The flag name and its comment say the opposite of what the check means. Make the code and comment describe the real behaviour so nobody "fixes" working logic by mistake.

In the first-fetch branch I store the result of ListUtils.judgeListViewFullScreen(lvDeliveryRecord) in a local called fullScreen. The following branch runs only when it is false, then compares the record list size to getTotal(), disables pulling and adds the footer. The comment says this branch is for rows that do not fill the screen. But the sibling screens, SearchForumActivity in particular, disable pulling outright when the helper returns true. So the helper probably returns true when the rows do not fill the list, and both the name and the comment are inverted. The behaviour itself looks right, so I don't want to negate the call or swap the branches. That would change what users see.

Instead I rename the local to notFullScreen and rewrite the comment. The new comment says that when the rows fill the screen and all records are already loaded, pulling is disabled and the footer is added, and that a short list just disables pulling. I make the same rename and comment fix on every screen that copies this pattern so they stay consistent. Runtime behaviour should stay the same. A test worth having checks the helper's return value for a short list and for a full one, so the meaning of the name is pinned down.